The search typeahead repository test tries to cover too much at once. It checks that results start with a "see all" row, the product link URL, the subtitle, and the exact number of results, on top of the compare-at price rule. It can fail for reasons that have nothing to do with pricing. I want the test to check one thing: a compare-at price appears only when it is above the price, and is empty otherwise.

The current test, resultsLeadWithSeeAllAndLinkToTheStoresProductPages, fetches "linen" against the stub server. It asserts that the first result equals SearchTypeaheadSeeAllItem("linen") and that the second is a product with a products/linen-shirt URL, subtitle "Solverex", price "$49.00" and compare-at "$65.00". It also asserts exactly 3 results. Then it fetches "tote" and expects a null compareAtPrice on the second row. Only the price checks match what the trailing comment describes. The row order, URL, subtitle and result count all depend on how the stub catalog and the brand config are laid out.

I'll rename the test to compareAtPriceIsShownOnlyAboveThePrice and cut it down to the pricing rule. I'll search "linen shirt" instead of "linen" so the query points at the shirt more directly. I'll drop the size, URL, subtitle and see-all assertions, and the now-unused SearchTypeaheadSeeAllItem import goes with them. For the tote case, assertNull says what I mean more plainly than assertEquals(null, ...). I'm keeping the setup as it is: StubServer, clearing j_2.a, and writing the brand config into preferences.

Both cases still read index 1. That still assumes something sits at index 0 ahead of the first product, but I no longer assert what it is. The see-all row, the link URLs and the subtitle lose their coverage here. Whether they are checked elsewhere still needs a look. The test should fix three things: "$49.00" with "$65.00" when the compare-at is higher, and a null compare-at for the tote, whose compare-at price is not above its price.